The localized-string helpers in the SDK's Compose UI are inconsistent. The same name, `dynamicStringResource`, resolves both plain strings and strings with format arguments, and some files use a separate `localizedString`/`localizedFormattedString` pair instead. Previews also use a theme wrapper variant. This should be unified into one clear set of string helpers and a single preview theme wrapper. Call sites should then read the same way across screens, and what text users see should stay unchanged.

In the standing/profile file, `Score` builds its label by calling `dynamicStringResource(R.string.friends_scoreStats, arrayOf<Any>(prefix, suffix))`. That uses the same entry point as argument-free lookups. The preview wraps its content in `ThemeWrapperWithDefault`. Other screens format through the overloaded call too, and some still use `localizedString`. I want a single naming scheme: `dynamicStringResource` for plain ids and `dynamicStringResourceWithArgs` for templates with format arguments, and `ThemeWrapper` for previews. Separate names make it obvious at each call site whether formatting happens. I'm not keeping the overload, because the other screens are moving to the split names at the same time.

Here I switch `Score` to `dynamicStringResourceWithArgs` with the same arguments and import it next to `dynamicStringResource`. I keep `dynamicStringResource` since other code in the file probably still uses it. The preview uses `ThemeWrapper`. The bolding logic in `Score` searches for the suffix from the end of the prefix, and it depends on the formatted output matching what the old call produced. So the new helper must format exactly like the old one. A test should check that `friends_scoreStats` with a prefix and a suffix yields the same string as before, and that only the suffix is bolded.